In the check upload list, rows sometimes show the wrong patient name, check part or exam ID. This happens when an exam is missing one of these values and the row shows text left over from another exam. Missing values should show as blank so each row reflects only its own exam.

CheckUploadAdapter binds each NanoExam into a row with helper.setText. For the patient name, the product name from CalneroUtils.getInstance().getProductName, and getExamId, it sets the text only when the value is non-null. Otherwise it leaves the view as it is. The adapter probably recycles row views, so a row that once held an exam with these values keeps that old text when it is rebound to an exam without them. That is the stale data users see.

The fix is to give each of the three guarded branches an else that sets the same view to an empty string. Every bind then writes every field. I could hide the views instead, but that would change the row layout, and clearing the text keeps the layout stable. The doubled getProductName lookup stays as it is. A test should bind an exam that has all three fields, then rebind the same holder to one that lacks them, and check that all three TextViews are empty.